In the frame shop screen, tapping a frame opens the scanner, and the selected frame is updated too early. If the user backs out of the scan, or the scan does not succeed, the currently highlighted frame is lost or points at the tapped frame instead. The shop should keep its current selection until a scan of a tapped frame actually succeeds, and only then select that frame.

Right now the grid's click listener writes the tapped item straight into posInfo, and scanFrame passes posInfo to FrameScanActivity. So posInfo means "current selection" and "frame being scanned" at once. In onActivityResult, a non-OK result nulls posInfo, as does an OK result whose posInfo equals oldInfo. A cancelled scan therefore throws away what was selected, and posInfo can end up null or out of step with what the adapter shows. The check against oldInfo also skips the selection when the user rescans the frame they already had.

I'll split the two roles. A separate scanInfo field holds the tapped frame and is what goes into the intent. Only on RESULT_OK for request code 1, and only if scanInfo is non-null, do I copy it into posInfo and call adapter.setSelect. Every other path leaves posInfo alone, and I drop the oldInfo comparison. Other uses of posInfo and oldInfo in the class still need a look so they stay consistent. A test should cancel a scan and confirm the prior selection remains, and complete a scan and confirm the tapped frame becomes selected.